PasswordSetTextWatcher checks whether the new-password and password fields are empty through a TextViewChecks helper. The other watchers and listeners are moving to consistent check helpers. This one should follow the same convention while keeping the same behaviour: bold 18sp text once a field has content.

Today the watcher switches on index. Case 0 looks at binding.editNew and the default case looks at binding.editPassword. Each calls TextViewChecks.isTextEmpty with the field and the label "getText(...)". If the field isn't empty, it sets the text size to 18 and the typeface to bold, then returns. Both fields are edit texts, so the check belongs with the EditText helper, EditTextChecks, rather than a generic TextView one. The sibling classes are being brought onto one consistent set of helpers at the same time: ClickDispatcher, SearchTextWatcher, AmountTextWatcher3 and VipActionHandler2 now use Intrinsics.areEqual and checkNotNullExpressionValue.

I'll swap the call in both branches and keep the arguments, the label and the styling exactly as they are. The empty branch isn't meant to change, and I'll leave it alone. I still need to confirm that EditTextChecks.isTextEmpty exists with the same signature and null handling, and that this file's imports resolve it. Any other callers of TextViewChecks probably deserve a look as well. A test should confirm that typing into either field gives bold 18sp text, and that clearing the field behaves as it does now.